Several shared helpers give wrong results. An entry dated through convert2Calendar lands in the wrong year, and can slip into the next month when the chosen day does not exist in the current month, so 29 February 2024 cannot be stored reliably. Merged tag or category lists keep a stray trailing comma and can drop items that only look like part of another. Removing the only item from a list crashes instead of leaving it empty. Midnight shows as 0 AM. Image scaling leaves files open. These should all behave correctly.

convert2Calendar starts from the current moment and then sets the date, month and year one at a time. There are two faults in that. Date.setYear counts from 1900, so passing 2024 straight in gives a year nineteen centuries too late. Also, calling setDate before setMonth on today's date lets the date roll over: a day such as 29 or 31 that does not fit in the current month spills into the next month before the intended month is applied. The fix is to build the Date from year - 1900, month and date together, so it starts on the right calendar day, and to pass year - 1900 to setYear as well. The following setters then only repeat values that are already correct, and the hour, minute and second fields still get zeroed. A test should check that convert2Calendar(2024, 1, 29) formats as "Feb/29/2024".

removeClashedString checks for duplicates by substring against the lowercased result built so far, so an item that happens to be contained in an earlier one is dropped by mistake. It also adds a comma based on the loop index, which leaves a trailing comma whenever the last item is a repeat, as with "love,work,Love". I want to compare whole items case-insensitively against a list of the lowercase items already kept, skip empty items, and put a comma before an item only when something has already been kept. The expected result then becomes "love,work". removeSubString reads the first and last characters with substring, which throws on an empty string. That is exactly what remains after removing the only item. startsWith and endsWith handle the empty case, and a test should cover both "Love,Work,Vacations" minus "Work" and "Work" minus "Work".

In the time formatter, the AM branch leaves the hour alone, so an hour of 0 prints as 0. Mapping 0 to 12 there matches how the PM branch already wraps hours above 12. The noon case in the PM branch is untouched.

The bitmap decoder opens two FileInputStreams and never closes either one. I'll hold each stream in a variable and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. On failure the method still returns null as before. A close that is skipped when decoding throws partway through is a remaining weakness, but the normal path stops leaking.